In DriverEnterAmountActivity, the public field that holds the EditTextBinder for the amount input is named amountFormatter, but it only binds the EditText and does no formatting. The misleading name confuses anyone reading or using the activity. It should be named for what it actually is.

The activity creates an EditTextBinder around driver_amount_edit and stores it in a public field called amountFormatter. A separate AmountTextWatcher wraps the same EditText, and a comment already says that both the binder and the watcher wrap it. The formatter name suggests the field handles formatting, which probably belongs to the watcher, if anywhere. The amountEdit() override returns this field. Renaming it to amountBinder matches its type and sits naturally beside amountWatcher and currencyView. I'm keeping the amountEdit() accessor and its return type as they are, so anything that goes through the view interface sees no difference.

Because the field is public, other code may read it directly. Tests and other classes need searching for amountFormatter and updating, since any leftover reference will stop compiling. The behavior doesn't change. A test only needs to confirm that amountEdit() still returns the binder created in onCreate.